The filter windows and registration screens still cast values that already have the right type: range seek bar results to Integer, and list elements to SelectModel. These leftover casts add noise and hide type information. I want them gone, with behaviour unchanged.

In buildFloorRange and buildAreaRange, the code reads floorSeekBar and areaSeekBar through getSelectedMinValueWithUnit and getSelectedMaxValueWithUnit. Each result is cast to Integer and then unboxed into an int. The casts are now redundant, probably because those getters return a typed Integer or int. Dropping the cast leaves the auto-unboxing as it is, so the comparisons against 30 and 300 and the way the range string is built stay the same. I should confirm that the seek bar's generic parameter really is Integer. If it were raw or Object, the bare assignment would fail to compile, which is the signal I want, rather than failing at run time.

The same cleanup applies to the sibling windows that build ranges the same way. It also applies to the registration activities, where the properties lists are typed as SelectModel and the casts before getEnumValue do nothing. There is no behaviour to test beyond compiling. A worked value for the range strings, such as 5..12 giving "5,12", should still hold.